The singleton accessor on FaceConversionUtil is misspelled as "getInstace". It reads like a typo, is easy to get wrong when writing new calls, and does not match the usual singleton naming. Correct the spelling everywhere it is called, with no change in behavior.

The accessor is a synchronized static method on FaceConversionUtil that lazily creates the single instance. It is named getInstace. In MsgFragment it is called twice: in EmojiThread, to load the emoji mapping through getFileText(getActivity()), and in MsgAdapter, to turn message text into a Spanned with expression images. Other callers live in ChatMsgAdapter and in LanremexChatActivity's face panel and text watcher. The misspelling is the only problem. The method body does not need to change.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing. This is a compile-time rename, so every call site has to move together, or the build fails. I still need to search the whole project for any remaining getInstace references. No new test is needed beyond a successful build. Emoji rendering in the message list and chat screens should look exactly as it did before.